The language chooser screen breaks when it is recreated, for example on rotation or after the process is restored, while a language's settings page is open. The page should come back in place, still showing the same language's settings, instead of failing or losing its state.

Right now onCreate gives the root FrameLayout a fresh id from View.generateViewId() on every creation. The per-language settings page is probably hosted in that container. After recreation, the fragment manager tries to restore it into the old container id, but the new container has a different id. Restoration then probably fails or puts the fragment in the wrong place. Separately, SettingsLanguageFragment keeps mLocaleString only in a field, so a recreated fragment would build keys starting with "null". That half is handled in the fragment.

A fixed id resource would also work. But keeping generateViewId and storing the chosen id in the saved state keeps the current approach. I read it back with View.NO_ID as the default and only generate a new id when nothing was saved, so a first launch behaves as before. A test should open a language, recreate the activity, and check that no exception occurs and the page still uses that locale's keys.